In the billing setup callback, the local `Result` that is passed to `controller.restorePurchases` is named `responseCode`. It sits right beside the assignment to `controller.responseCode`, which has a different meaning, so the method is easy to misread. I want the local to be named for what it actually is, with no change in behaviour.

The listener stores `billingResult.responseCode` in `controller.responseCode` and goes on only when it is 0. It then fills a local `Result`, also called `responseCode`, in one of three ways: `Results.NOT_READY` when `billingClient.b()` is false, `Results.INVALID_SKU_TYPE` when the type string is empty, or `billingClient.e()` when the scheduled operation comes back null. A non-null operation returns early. Every other path ends in `restorePurchases(responseCode, Lists.EMPTY)`. The local is a result object that feeds the purchase restore, but it shares its name with the controller field set a few lines above. That shared name is the confusion.

I will rename the local to `purchasesResult`. I am leaving the field alone because it is probably read elsewhere, so renaming it would spread the change for no gain. I am only changing names: the branches, the early return, the 30000L timeout and the empty list all stay as they are. I am making a similar naming fix elsewhere, where `resetMode` becomes `dashboardItemId` in `ResetOrCheckOffIndividualLists`. Existing tests should pass unchanged. At most, a test could check that the not-ready path still calls `restorePurchases` with `NOT_READY` and an empty list.